The row-sizing code in the settings help adapter uses local names that do not describe what they hold. `marginTime` is the spacing unit for the row margins, and `layoutWidthTimeSec` is the width given to both row icons. Neither has anything to do with time or seconds, and the names look carried over from some other screen. Readers get misled, and the comments around this code repeat the wrong names. The settings guide adapter has the same block with the same names. The goal is accurate names in both adapters and comments that match them, with every computed size and margin left exactly as it is now.

The block in `SettingsHelpRecyclerAdapter` sizes a row from the window. It computes a spacing unit as `(8 * windowWidth) / 1994`. It computes a width as `(24 * windowHeight) / 834` and assigns that width to both `imageRight` and `imageIcon`. It then uses the spacing unit for several margins: twice it as the start margin of `tvSettingsDetails`, once as the end margin of `imageRight`, `(unit * 5) / 2` as the start margin of `imageIcon`, and on the row parent twice it horizontally and half of it vertically. The values are fine. The names `marginTime` and `layoutWidthTimeSec` are the problem, because they say nothing about margins between items or about icon width.

I plan to rename them to `itemMargin` and `iconWidth`. I considered splitting the margin into separate per-view variables. I'm not doing that, because every margin is derived from the same unit, and one named unit makes that relationship easy to see. I also considered moving the scaling into a shared helper, since `SettingsGuideRecyclerAdapter` repeats this block almost word for word. That would widen the change beyond naming, so it doesn't belong here. For the same reason I'm keeping the integer expressions and their truncation order exactly as they are. Rewriting `(itemMargin * 5) / 2`, for example, could shift a pixel.

The comments name `marginTime` in several places and quote worked numbers: 2388 gives 9, 9 gives 22, and icon widths at 834 and 1251. Those numbers still hold after the rename, so only the identifier in the text changes. The guide adapter gets the identical rename so the two stay consistent. I'll still search the project for any other use of the old names, such as a sibling adapter, that should follow.

Because this is a pure rename, behaviour does not change. A test that is worth having would pin the computed values for a couple of window sizes. At width 2388 the margin is 9, the icon start margin is 22 and the vertical margin is 4. At height 834 the icon width is 24. Those values should be identical before and after the rename.